In the car circle feed, a post without pictures sometimes shows the images of a different post. This happens when a row that earlier held a post with images is reused. A post with no pictures should show no images at all. Stale images make the feed show the wrong content.

Right now `SociaCircleCarAdapter` splits `imgString` on commas into `ImgList`. If `ImgList` is non-null and non-empty, it builds a new `CarCircleImageAdapter`, sets it on the nested `recyclerView`, and wires up the clicks through `setAdapterClick`. If there are no pictures, it does nothing to `recyclerView`. Because rows are recycled, the nested list keeps whatever adapter the previous post left on it, so that post's images show up under an unrelated entry. The comment above that block already notes this behaviour.

The fix is an else branch that calls `recyclerView.setAdapter(null)`. That clears the images without creating an adapter over an empty list. I could hide the view instead, but then every bind would need to restore its visibility, so clearing the adapter is the smaller change. The comment also needs updating to match. A test should bind a post with images and then rebind the same row with a post that has no images. It should check that the nested list has no adapter and shows no items.